The view binding classes for the list-item layouts look up child views through `sollelin.release.R.ViewIds`, and a few use a bare `R.ViewIds`. Android generates view IDs under the `R.id` class, so these references do not resolve, and the project likely fails to compile. The bindings should refer to the standard generated ID class, so each binding finds the same child views in the same order and still reports the first missing one by its ID.

In each binding's `bind` method, a labeled `missingId` block assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the missing view. The lookup logic is sound, but the constant source is wrong: Android generates these constants as static fields of the nested `R.id` class, and `ViewIds` probably does not exist on `R`. The fix is to swap `ViewIds` for `id` in every qualified reference. That covers `lytLog`, `txtName`, `txtOrderNumber`, `txtPartNumber`, `txtQuantity`, `txtReceiveType` and `txtSupplier` in this file, plus the same pattern in the other binding classes. Adding a `ViewIds` alias class would hide the mismatch rather than fix it.

Where the reference is an unqualified `R.ViewIds` (`viewMultiplication`, `txtCode`), I only change it to `R.id`. Which `R` those resolve to depends on the file's imports and package, so I'll check that they point at the class that actually declares those IDs. Field order, the null checks and the break target stay the same, so the order of error reporting does not change. A test should inflate a layout that lacks one child, for example `txtPartNumber`, and assert that the thrown message names that ID. It should also confirm that a complete layout binds every field. I'll search the project for any remaining `ViewIds` references in binding classes I haven't opened.